The gesture command names are crossed throughout the sink and its callers. startGesture actually drives the suck gesture, startSuck stops it, and startSuckMode starts the plain gesture. Anyone reading recorder, playback or dispatch code has to keep a mental mapping. We want each method named for what it does, consistently across every implementation and caller.

In TouchEventDispatcher today, startGesture(mode) dispatches sequenceAt120 and is the suck-gesture start. startSuck() dispatches closeSequence and is the suck-gesture stop. startSuckMode(mode) dispatches sequenceAt100 and is the plain gesture start. The names come from the GestureSink interface, so they cascade everywhere. PlayerFragment calls startGesture for SUCK_GESTURE start, and MessageBuilder's comment has to explain the crossover. The behaviour is correct. Only the names lie.

I'll rename to startSuckGesture, stopSuckGesture and startGesture in the interface and in every implementer: this dispatcher, TouchWaveFile, TimedWaveFile and GamePlaybackActivity. I'll also update MessageBuilder and its comment, GestureFilePlayer (including the notify* callbacks), PlayerFragment and GamePlaySelfActivity. I'm renaming instead of adding aliases so no stale name survives.

The awkward part is that startGesture changes meaning rather than disappearing. A missed caller would still compile and quietly start the wrong gesture. I need to check every remaining call site, probably including other sinks and the playback-controller interface. A test should pin that SUCK_GESTURE start yields sequenceAt120, SUCK_GESTURE stop yields closeSequence, and GESTURE start yields sequenceAt100.